Web pages loaded in our WebView can't use the camera. When a page asks for video capture, such as for a video call or a camera preview, the app never asks the user for camera permission, so the request goes unanswered. Only microphone requests work today. Camera requests should be handled the same way as microphone ones.

Right now `onPermissionRequest` saves the request in `pendingPermissionRequest` and walks `request.resources`. It reacts only to `AUDIO_CAPTURE`, for which it launches `permissionLauncher` with `RECORD_AUDIO`. A `VIDEO_CAPTURE` resource is ignored, so camera access is never asked for. I could add a second branch that launches `CAMERA` on its own. The catch is that a page asking for both audio and video would then trigger two separate launches of the same launcher, one per resource. That is probably unreliable with the activity-result API, and the second launch may replace the first. So I'll gather the needed permissions into a list inside the loop and launch once with the whole array.

If no resource matches, nothing is launched. That is the same as today, when an unrecognised resource leaves the request pending. The result callback that grants or denies `pendingPermissionRequest` still needs a look: it may only know about audio and need to grant the video resource when `CAMERA` is approved. The manifest also probably needs the `CAMERA` permission declared. Tests should check that audio-only, video-only and combined requests each launch exactly once, with the matching permissions.